Several Robolectric test classes each repeat the same teardown: they reset the database, then reach into FileProvider by reflection to clear its static cache of roots. One shared reset is wanted, so no test can forget half of it and pick up an earlier test's files folder.

Today this test's tearDown calls TestSupport.resetDatabase(), then reads FileProvider's private static field sCache by reflection, makes it accessible and clears it as a Map. It does this because FileProvider caches each authority's roots, and those roots point into a test's data folder that no longer exists once the test ends. Other classes copy the same block, some as a @Before/@After method and one as a VitalsSteps.reset() helper. Each copy needs the Field and Map imports, and the copies are starting to drift apart.

I'll move both steps into one TestSupport.resetAppState() and call it from every tearDown. Then the Field and Map imports go away here. The LabTest, Examination and Prescription job tests clear the cache before each test as well as after, so dropping their @Before means the shared reset has to run after every test in every class. If FileProvider's import is left unused here, it should probably go too. The `throws ReflectiveOperationException` clause may become unnecessary, but I can leave it.

A test should check that a share URI built in one test resolves under that test's own data folder, not a folder left over from an earlier test.